The paging loop in getNext in nSharedDurableViewerHandler hard-codes 100 events and 1048576 bytes, even though the class already declares constants for these limits. The comment even warns that both places must be edited together. The loop should use the declared limits so they are defined in one place.

The class declares MAX_EVENTS_NUMBER as 100 and MAX_EVENT_SIZE as 1048576L. The do-while loop in getNext continues while pos != -1L, evs.size() < 100 and size < 1048576L, written as literals. The comment on the constants admits the duplication and asks whoever edits one to edit the other. That is the kind of drift the constants were meant to prevent, so I'll point the loop's bounds at the constants and reword the comment to say what the limits mean.

The values are identical, so behaviour stays the same. The comparisons stay strict less-than. The int/long types line up with evs.size() and size as before. I'd still look elsewhere in the project for other copies of 100 or 1 MiB tied to this viewer before calling the limits centralised. A test that pages through more than 100 small events should get exactly 100 back in one reply. It should also confirm that the byte limit is checked only after an event has been added, so one reply can go past 1 MiB by one event.